The loader setup in ItemDetailFragment is hard to read. Its locals carry an "m" prefix as if they were fields. The names (mColumnNames, mWhere, mSortAsc) don't match the CursorLoader parameters they feed, and mSortAsc holds a descending sort. There are also pointless temporaries and a null initializer. I want the code cleaned up so it reads plainly, with no change in behaviour.

Right now onCreateLoader declares a CursorLoader set to null and then fills in locals named mUri, mColumnNames, mWhere, mWhereArgs and mSortAsc. The m prefix is the usual marker for fields, so these read like members when they are locals. mSortAsc is plainly wrong, because the string is " DATE DESC, TIME DESC " and the comment says newest first. The Bundle parameter is called bundles, which hides that it is the loader's args. I'll rename the locals to uri, projection, selection, selectionArgs and sortOrder, matching the CursorLoader constructor's parameter order, and rename the parameter to args. I'll drop the null-initialised loader and return the new CursorLoader directly. In onCreateView the view temporary only exists to be returned, so I'll return super.onCreateView straight away.

I don't want the query to change at all. It should still use TJContentProvider.ENTRIES_URI, EntryTable.columns, "itemid=?", itemId bound as a string argument, and the same sort string, so the adapter's position 0 stays the latest entry. The same tidy-ups make sense elsewhere in the same pass: CategoryItemsFragment's onCreateView, p becoming position in EntryListAdapter.bindView, the "UTI" typo in TJContentProvider's exception messages, and the Long-to-long and "+ 0" cleanups in RateDialog. Since this is a pure refactor, the useful test checks that the loader's projection, selection, args and sort order are unchanged, and that entries for an item still list newest first.